In the modify-car-info screen, after the server accepts an update that carries no new photo, such as choosing the brand, the car portrait is overwritten or cleared. It should stay as it was, so a brand-only update leaves the displayed picture untouched.

Right now the success branch of the update observer calls hideWaitingView and then always asks GlideEngine to load compressedPhotoPath into ivCarPortrait. The portrait is refreshed from the local compressed file, not from the server URL. When the update is only a brand choice, no photo was picked, so that path is probably empty or null. Loading it then probably clears or replaces the picture the screen loaded earlier. The fix is to guard the load with StringUtils.isEmpty, the same check the code already uses for branchName just below. A brand-only update then skips the reload, and a real photo update still shows the new local file.

I considered clearing or resetting compressedPhotoPath elsewhere, but guarding at the point of use is simpler. It covers every update that has no photo. The brand display and the row lock after success keep their current logic.

A test should choose a brand and then assert three things. The portrait drawable is still non-null. The brand text shows. Tapping the brand row again opens nothing.